The score-upload handoff in GameCanvas is misleadingly named. The upload thread delivers the server's ranking reply through setEnteredText, and the canvas stores it in enteredText behind an inputReady flag. These names suggest the player typed something, which makes the upload flow hard to follow. The fields and setter should be named for what they carry: the server reply and whether it has arrived. HttpRequestThread also has small readability issues, such as needless casts on the connection and cryptic local names in the UTF helper. Behaviour must stay exactly the same.

Today HttpRequestThread.run fetches the response, turns underscores back into spaces, trims it, and passes it to GameCanvas.setEnteredText. That synchronized setter stores the string in enteredText and sets inputReady to true. On the next frame, updateState sees inputReady, compares the text with "INF/Wynik zostal wprowadzony.", picks scoreSentPage or sendFailedPage, refreshes the page and clears the flag. Nothing here involves text the player entered, so the names mislead anyone reading the sending flow.

I'm renaming the three identifiers to rankingReply, replyReady and setRankingReply. I'm keeping the existing shape instead of rethinking the handshake. The setter stays synchronized and the flag is still cleared after the page switch, so timing and thread behaviour don't change. The only outside caller I know of is HttpRequestThread.run, which I'm updating at the same time. Any other reference, or anything reaching the public fields, still needs a project-wide search before I'm done. The constructor's initial false and the comments near the send flow that mention the old setter also need updating.

In HttpRequestThread I'm dropping the casts to OutputConnection, InputConnection and Connection, since HttpConnection already exposes those methods, and removing their imports. I'm also renaming bo, fo, curString and retBuffer in toUtfBody to say what they hold. The two-byte length prefix is still stripped the same way. A test should check that a reply of "INF/Wynik_zostal_wprowadzony." leads to scoreSentPage, any other reply leads to sendFailedPage, and the ready flag is cleared afterwards.